The Compose screens still take alignment values from the local `ui.layout.Alignment` and `BiasAlignment` types rather than the real Compose UI `Alignment` API. This includes `PrivilegeCardKt`'s centered column. They should use `androidx.compose.ui.Alignment` so layout policies receive genuine Compose alignment values and the code stays consistent across screens.

Right now `PrivilegeCardKt` builds its column measure policy with a `BiasAlignment.Horizontal` that it pulls from `Alignment.Alignments.CENTER` in the `ui.layout` package. `ColumnPolicies.columnMeasurePolicy` takes that value together with `AlignmentCompanion.TOP`. I want the value to come from the Compose UI alignment API. So I point the imports at `androidx.compose.ui.Alignment` and `androidx.compose.ui.BiasAlignment`, read the value through `Alignment.Companion.getCenter()`, and type the local as `Alignment.Horizontal` rather than the concrete `BiasAlignment.Horizontal`. Typing it against the interface avoids a cast and matches what the companion getter probably returns.

The same swap has to happen in every file that uses these types: `UploadStatusKt`, `EmojiSheetKt`, `LeadBoardEmptyOrListContent`, `CybeRenItemContent` and others. In those files it covers `getTopStart`, `getStart`, `getCenterHorizontally` and `getCenterVertically` as well as `getCenter`. The horizontal centering should look the same as before, and a rendering check should confirm that the privilege card's content is still centered. Whether `columnMeasurePolicy` accepts `Alignment.Horizontal` in its signature still needs a look. `BiasAlignment` may end up as an unused import here.